The Robolectric launcher test that starts the app (on a named screen, with extras, or through a deep link) prints only the visible text of the views on the screen. That is not enough to judge layout. It cannot say where each view sits, how big it is, what its id is, or whether it can be tapped. It also always runs on Robolectric's default device configuration. I want to choose the screen configuration from the command line and to get an optional, fuller per-view dump, so layout problems can be checked without a real device.

Today the walk over the view tree skips views that are not shown. For a TextView with non-blank text it prints that text trimmed, with newlines flattened to spaces, and it then recurses into ViewGroup children. The device is whatever Robolectric picks by default, so a layout bug that only shows at some width or height cannot be reproduced. The output also carries nothing spatial.

For the device I'll read a "qualifiers" system property at the start of start() and pass it to RuntimeEnvironment.setQualifiers when it is non-empty. It has to be applied before the intent is built and the activity launched, or it has no effect. I prefer this to a fixed @Config(qualifiers) annotation because the point is to vary it per run. For the tree I'll compute the text once for every view, empty when the view is not a TextView or its text is null. Under Boolean.getBoolean("dump") I'll print each shown view's simple class name, resource entry name, width x height, window location and a clickable marker, followed by the text. Without dump the old behaviour holds: only non-empty text, same indentation.

Edge cases: views with no id have getId() of -1 and should print no name, and generated ids may not resolve. So I'll catch Resources.NotFoundException and fall back to "#" plus the id. A test run should check that the default output is unchanged, that dump lines show sizes that make sense after layout, and that the qualifiers property visibly changes widths. I'll also document both properties in the header comment.